The mod's custom overworld biomes, Sky Clouds and Earthy Caves, do not reliably take part in world generation. The server-start hook that injects them into the overworld's multi-noise biome source works from the live overworld level's generator, and it wraps the biomes in free-standing holders that are not tied to the server's biome registry. The result is that the biomes may not generate, or may not be recognised as the registered biomes. The biomes should be injected into the overworld generator so that they generate normally and resolve as the server's own registered biome entries.

Right now, `onServerAboutToStart` reaches the chunk generator through `server.m_129783_().m_7726_().m_8481_()`, which is probably the overworld level's chunk source. It copies the existing climate parameter list and appends two pairs using `Holder.m_205709_(SKY_CLOUDS.get())` and the same for `EARTHY_CAVES`. It then replaces `f_62137_` with a new `MultiNoiseBiomeSource`. I see two problems here. A direct holder made from the deferred-register object is not the registry's reference holder, so anything that compares or looks up biomes by key probably won't treat it as the registered biome. Also, only `f_62137_` gets reassigned, while the generator keeps a second biome-source field, `f_62138_`, that still points at the old source, so whatever code reads that field never sees the additions.

My plan is to get the generator from the world data's overworld `LevelStem`. The chain is `m_129910_().m_5961_().m_204655_().m_6246_(LevelStem.f_63971_).m_63990_()`. That is the configured stem the levels are built from, and I'm assuming the server's `m_129783_()` overworld level isn't available yet when this event fires. For the holders, I'll take the biome registry from `server.m_206579_()` via `Registry.f_122885_` and fetch each biome with `m_203538_` using a `ResourceKey` built from the registry-object id. That gives proper registry-backed holders. After building the new source, I'll assign it to both `f_62137_` and `f_62138_` so the two fields stay in sync. The new imports follow from this: `Registry`, `ResourceKey`, and `LevelStem`.

One edge case: if the overworld isn't multi-noise, for example a flat or customised world, the `instanceof` check already skips the injection, and that's fine. The handler runs once on each server start, so I should still check whether repeated starts in one session keep appending duplicate parameter points. A test should load a fresh overworld and confirm that the two biomes appear at their parameter points. It should also confirm that the holders at those points equal the registry's holders for their keys.